The hollow-core QC reject tests only check that the uploaded image and audio come back as the placeholder strings "photo" and "voice". That does not show the app actually uploads the picture the camera produced or the clip that was recorded. The tests should compare the uploaded bytes with the media actually captured in the test, so a wrong or empty upload makes them fail.

Right now the casting reject test calls photo(screen, R.id.QcFin_Photo) and record(screen, R.id.Btn_Record), which return nothing. It then asserts that uploaded("UserImage", …) and uploaded("UserAudio", …) equal the literals "photo" and "voice". That assertion only holds if the fake capture writes exactly those strings. It cannot catch a file being swapped, truncated or re-encoded on the way to the server. GenerateToLogListTest already has its own private byte-returning takePhoto that plays the camera app. I'd rather have one shared helper than copy it into each test. So the capture helpers in the shared test base should return the bytes they produce: takePhoto and recordVoice. An assertUploaded(expected, folder, name) helper then compares those bytes with what landed in the upload folder, and the private copy in GenerateToLogListTest can go.

The same pattern is repeated in the casting, finishing, mould, strands and stockyard tests, so all of them move to the new helpers together. In the finishing test the local String named photo clashes with the new byte[] photo and needs renaming, for example to image. The assertion that the local picture file is deleted after upload should stay. Each reject test should pin two things: the CASTQCIMAGE/CASTQCAUDIO-style column names an upload whose bytes match the capture, and the department, remarks and SMS checks stay as they are.